The account tab ("Akun") does not yet work as a proper settings screen. It should show the signed-in cashier and outlet, and offer a theme choice. That choice must be remembered and applied to the whole app right away, not only after a restart. It should also have rows for managing the PIN, legal information and about. Signing out should end the session and return to sign-in, and the user should get a clear message when sign-out is blocked or fails.

Today both the account route (`RouteScreenLambda` case 0) and `ScreenContent` kind 0 call `ScreensKt.AccountScreen`. I want them to call a screen that takes the same arguments: the view model, the PIN, legal and about callbacks, and the logged-out callback. It should render the full account body through `ScreenContentLambda` variant 0, inside a `Scaffold` with a "Akun" top bar and a snackbar host. I keep `AccountScreen` untouched and add a sibling, changing only the two call sites, so the call shape stays the same. The helpers it leans on (`l1.j_2.d`, `d1.e1_2.of`) have unclear names, and the casts to `functions.ComposeFunction0` still need checking against what variant 0 expects.

For the logic, I read `viewModel.state` as `AccountUiState`. A `LaunchedEffect` keyed on `loggedOut` calls `onLoggedOut` only when the value is exactly `true`, because the field is nullable. The snackbar text has to be resolved with `stringResource` outside the effect: `LogoutBlocked` and `LogoutFailed` (which carries its message) each map to their own string. An effect keyed on `error` shows the snackbar and then calls `clearLogoutError`, so the same error is not shown again.

The theme lives in "laundry-pos-settings" under "theme_mode". `MainActivity` needs to read that value and listen for changes to it, treating "DARK" and "LIGHT" as explicit choices and anything else as the system setting.

A Robolectric test should use a phone-sized screen, because at the default size the sign-out button sits under the navigation bar. It should check the cashier and outlet are shown, tap "Gelap" and confirm it is selected and stored as "DARK", then tap "Keluar". Finally it waits for "Masuk" and asserts both the access and refresh tokens are cleared.